View lookups across the app still cast the result of findViewById explicitly. Examples are the login text, avatar, nickname and background image in the user-center fragment, plus many adapters and activities. The casts are noise that the compiler and lint now flag as redundant. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In the user-center fragment's view setup, loginTextView, avatarView, nicknameView and the local iv_bg are each assigned from rootView.findViewById with a cast to TextView, RoundedAuthImageView or ImageView. Since findViewById became generic, declared as returning T extends View, the target type is inferred from the variable it is assigned to. That makes these casts redundant. Removing them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the same assignment. The same pattern shows up in UserSettingActivity, TvLiveFragment, CommentAdapter, PopupCommentAdapter and FriendContributionAdapter, so I'm sweeping them together rather than fixing one file.

The one case to watch is where the call result is not assigned to a typed variable, for example when it is chained directly into a method call or passed as an argument. There, inference has nothing to target, and dropping the cast would break compilation or pick View. Every site here is a plain assignment to a field or local of the concrete type, so inference works. I'm also leaving the (Context) getActivity() cast alone, since that isn't a findViewById lookup. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a successful build and the screens inflating as before.